Printing a message from the conversation's overflow menu should produce a page that shows each attachment with its file-type icon, and that icon has to come from the app's own bundled images. Nothing checks this today, so the print page could point at an image that isn't packaged and show a broken icon in the printout without anyone noticing. I want coverage that opens a synced message with a PDF attachment, prints it from the overflow menu, and confirms the attachment row on the printed page uses an icon that really exists in the app's assets.

The compose/send tests already drive synced mail end to end: they deliver a message through the GreenMail server, open it with openSyncedMail, and press conversation buttons with conversationButton. Printing is not covered. The print option sits in the popup behind R.id.toolbar_overflow_menu, and the printed page is never shown in a view the test can inspect. It is probably HTML built for the print job and handed to a WebView that no screen displays, so the only place to see the markup is the moment the page is loaded.

So I am adding a small per-test shadow, ShadowPageWebView, that extends Robolectric's ShadowWebView. It overrides loadDataWithBaseURL, still calls the parent, and stores the data string in a static sLastPage. I apply it only to this test through @Config(shadows = ...), which keeps the other tests' web views unchanged. This relies on the print code loading its HTML with loadDataWithBaseURL; I believe it does, but I still need to check that before depending on it. If it uses loadData or loadUrl instead, the field stays null and the test fails on a null page. To reach the print action, ShadowPopupMenu.getLatestPopupMenu() returns the menu that performClick opened. I first assert that R.id.print is both visible and enabled, then fire it with performIdentifierAction, so a hidden or disabled item is reported as such and not as a missing page.

The message is multipart/mixed with a plain-text body and a small application/pdf part named agenda.pdf. A regex matches a file:///android_asset/images/... source directly followed by the spacer cell and the bold file name. That ties the icon to this particular attachment rather than any image on the page. It also fixes the exact row markup, so a layout change to that row will break the test on purpose. The captured group is then opened with mContext.getAssets().open and closed. A missing asset throws, which is the actual point: a reference that only looks right is not enough. The assertion message is the whole page, so a failed match shows what was rendered.

One detail to keep in mind: sLastPage is static and is never reset. That is fine here because the test reads it right after printing within the same run, but any later test that uses this shadow should clear it before it prints.